The file copy helper in the wallpaper activity manages its streams with nested try/finally blocks. This is verbose and easy to get wrong when maintained. The copy should behave the same, with both streams reliably closed, in a shorter and more idiomatic form.

Right now copyFile opens a FileInputStream on src. Inside a try it opens a FileOutputStream on dst, then inside a second try it gets both channels and calls transferTo over the full inChannel.size(). Each finally closes its own stream. That works, but two levels of nesting are noise for a single transfer. Also, if closing outStream throws after transferTo has already thrown, the close exception replaces the original, which hides the real cause.

I'll declare both streams as resources in one try-with-resources header. Resources close in reverse order, so the output stream closes before the input, just as the nested blocks do now. If opening dst fails, the input stream still closes. Close failures get attached as suppressed exceptions instead of replacing the primary one. The method still declares IOException, so callers don't change. This needs Java 7 language support; on Android that means checking the build's source level and minimum SDK. A test should copy a file, compare the bytes, and check that a missing source still throws.